When the admin challenges list is reloaded with clearing (for example a refresh), the RecyclerView gets a wrong update notice. The old rows are dropped without any removal being signalled, so the display can show stale or inconsistent items. A cleared reload should refresh the whole list correctly.

Right now addChallenges clears the backing list when clear is true, reads previousSize after the clear, appends the new items and always calls notifyItemRangeInserted from previousSize. Paging without a clear works: with 20 items and 10 more appended, positions 20 to 29 are reported. After a clear, though, previousSize is 0, so the adapter only reports an insertion starting at 0 and never reports that the old rows are gone. The RecyclerView's picture of the data no longer matches the list, which can leave stale views or cause inconsistency errors.

I could compute a removal range before clearing and then an insertion range, or use DiffUtil. For a full replacement, notifyDataSetChanged on the clear path is simpler and correct, and the append path stays as it is. I also need to update the KDoc, which currently claims insertion starts at 0 after a clear. A test should check that a cleared reload from 20 items down to fewer leaves getItemCount matching the new list, and that an append still reports the exact inserted range.